Stored BI events get a row id made from the current time in milliseconds plus a random offset. When two events are saved close together, the ids can collide or go backwards. Each saved event needs a unique id that always increases, so rows are never lost or reordered.

Right now the id is `System.currentTimeMillis()` plus a random value from `IntRange(10, 99)`. Two events written in the same millisecond, or a few milliseconds apart, can draw offsets that give the same id. A later event can also get a smaller id than an earlier one. The clock can step backwards too. Because the row id is probably a primary key and probably sets upload order, a collision can fail the insert or overwrite a row, and a smaller id reorders events.

I keep the time-plus-offset value, since other code may expect ids that look like timestamps. On top of that I hold the last id issued in an `AtomicLong`. Each new id is the larger of the candidate and the previous id plus one, set through `updateAndGet`, so it stays correct even if callers run outside the `mutex`. The counter starts at 0 on every launch, so ids still depend on the clock across restarts. A test should write many events in a tight loop and check that the ids are unique and strictly increasing.